The section-processing loop and the work-section fetch in RcCamManagerDefault use unclear local names. One is a misspelled "returlAsnwers" and the other is a cryptic "exEx". They make the code harder to read and review. Rename these locals to descriptive, correctly spelled names. Behaviour must stay exactly the same.

In the loop that calls client.processSection(section), the answers from each RCSectionResult are held in a local called returlAsnwers. That looks like a garbled "returned answers". The list is later appended to currentInputData.getAnswers() so that each request carries every answer so far. In the work-section fetch, the ExponentialBackoffExecutor built with (4, 125L) sits in a local named exEx. Neither name tells a reader what the value is. I'm renaming them to sectionAnswers and backoffExecutor, which describe what the values are rather than how they were obtained.

This is a pure local rename. Each variable is used only inside its own method, so only its declaration and its one use change: the addAll call and the backoffExecutor.call(callable) line. I leave the constructor arguments, the SdkwReturnType.OK check, and the retry condition using isRecoverableGetSectionError and shouldRetry untouched. No new test is needed. The existing tests for section processing and retry should pass unchanged, and a compile confirms no reference was missed.